LangRepository currently claims to implement NavigationLambda, which has nothing to do with language handling, so consumers cannot depend on it through a language data-source abstraction. It should be usable wherever a LangLocalDataSource is expected, exposing getLang so callers can read the resolved language.

Right now LangRepository declares NavigationLambda as its supertype, which is unclear for a class that reads the stored language by casting its LanguageStore to LanguageStorage and resolves device languages. Its getLang is a plain suspend member, so nothing outside can reach it through an interface; code that wants the current language probably has to depend on the concrete repository. I want it to implement LangLocalDataSource instead and mark getLang as an override, keeping the body as is: Device selection falls back to resolveDeviceLang, which maps the device code to a Lang entry or defaults to Lang.EN, and User selection returns the stored lang.

I still need to check the LangLocalDataSource interface in the other files: its getLang signature must be suspend and return Lang, and any further members it declares must also be overridden here. Wherever something used LangRepository as a NavigationLambda needs a look, and DI bindings should register it under the new interface. A test should pin that getLang through the interface returns the user's choice, and the device mapping with the EN fallback.